The terms screen code in TermsActivity uses local names that no longer fit what they hold. A list of accepted statements is called as if it held maps. The rule title strings are called "parents". A pointless alias for the rules text view makes the formatting block harder to follow. The names should say what each value is, so the next person reading or editing the screen is not misled. Behaviour must stay exactly the same.

Right now the accept handler filters `statements` down to the accepted ones. It maps them to their `statement` values and stores that as `acceptedMaps`. Those are `Statement` values, not maps. The same list feeds two paths. When `fromRegister` is set, its `value`s become a long array in `EXTRA_ACCEPTED`. Otherwise it goes to `presenter.acceptStatements`. In the rules setup, the array loaded from `R.array.rules_titles` is called `parents`, though it holds title strings that get the bold "rubik" font span. A local `text` also just aliases `rulesText` and is used once at the end.

I'll rename `acceptedMaps` to `acceptedStatements` and `parents` to `titles`. Both use sites of the accepted list need the new name. I'll drop the `text` alias and assign the spannable straight to `rulesText.text`. I considered a broader cleanup, such as folding the title and punctuation loops together or reworking the result handling. That would mix behaviour risk into a naming fix, so I'm leaving the structure and the span calls as they are.

Nothing outside the method changes. The extra key, the array contents and the presenter call all stay the same, so callers and the caller reading `EXTRA_ACCEPTED` are unaffected. There is no new logic to test. A check that registration still returns the accepted statements' values in `EXTRA_ACCEPTED`, and that non-registration still calls `acceptStatements` with the same list, would pin down that nothing shifted.